The update-status handler in JDHelpActivity shows its toasts with a bare 0 as the duration. That is hard to read, and static checks flag it because the argument should be a named toast duration. The toasts should keep the same short duration. The code should simply say so, matching the wider cleanup of magic numbers across the app.

In the handler's switch, cases 4, 5 and 6 each show a toast and then call mDialog.sendState(-1). The messages are update_success, update_failed and download_data_is_empty. Each toast passes the literal 0 as its duration. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant changes nothing at runtime. The toasts stay short, and the messages, the application context and the sendState calls stay as they are. Android's lint expects the duration to be LENGTH_SHORT or LENGTH_LONG, and a bare number hides the intent.

I'm making the same kind of cleanup elsewhere. RemoteControlAdapter's offline toast gets the same duration fix. Other files get named gravity, width and visibility values, plus a request-code constant. The `case` labels here (4, 5, 6 and the earlier ones) are also magic numbers. Naming them would mean finding every place that sends these messages, so I'm leaving that for later. No test is needed beyond checking that the three toasts still appear briefly.